When a key arrives with an unexpected type, the diagnostic reports sent through `SharjahAssistHelper.customReport` include the key's actual contents. Key material should not end up in report data. The reports should still say what went wrong, without carrying the value itself.

Today, in the "密钥类型异常" path, a `byte[]` value is decoded as UTF-8 and put under "value". In the "密钥类型异常2" path, the array is dumped with `Arrays.toString`. Either way the full key contents go into the report map next to the stack trace. The reports exist to diagnose a type mismatch, so the contents add nothing useful. Binary data decoded as UTF-8 is mostly unreadable anyway. Hashing or truncating the value are options, but a partial value is still key material. I'll replace it with just "length=N". I'll keep the "value" field name so the report keeps its usual set of fields. In the second path, `arrayLength` and `arrayType` are already sent, so "value" overlaps with them, which is acceptable.

An empty array just reports "length=0". After this, `StandardCharsets` and `Arrays` may no longer be used anywhere in the file, so I need to check the rest of `Utils` before removing those imports. A test should capture the map passed to `customReport` for both paths. It should check that "value" equals "length=" plus the array size and that no part of the array's contents appears in any field.